The QR pairing scanner screen needs to build and run alongside the new scan-to-pair button on the host list. Its view lookups should treat a view missing from the scanner layout as a clear, immediate failure, the way the host list screen already does.

In onCreate the activity looks up the panel, the close button and the zxing barcode view with plain findViewById calls. It then passes the panel to ViewCompat.requestApplyInsets, calls setOnClickListener on the close button, and assigns the barcode view to barcodeView before handing it to CaptureManager. PcView writes most lookups as findViewById(...)!!, so here the lookup probably comes back as a nullable type. If so, these uses either do not type-check or would pass a null along and fail later inside the insets or capture code. That later failure would be harder to trace.

Adding !! at each of the three lookups follows the existing convention. It also makes a missing id fail at the exact line that names it. I prefer this to safe calls or early returns. A scanner with no barcode view or close button is useless, so skipping it quietly would hide a broken layout. PcViewTest's scan test checks that the scan flow starts NovaQrScanActivity and that a returned pairing code pairs the host. Whether anything actually creates the activity and runs these lookups still needs a look.